The Rx chains in ResultFragment, and in many presenters and fragments like it, pick schedulers through terse fields such as Schedulers.c and Schedulers.a. From those names nobody can tell which thread a step runs on, and that makes the threading hard to review or change with confidence. The code should name its schedulers by intent (I/O, computation) and keep the same behaviour.

In ResultFragment, the local-place branch builds a Completable that runs BannerUpdateTask with subscribeOn(Schedulers.c) and observes on the main thread. The other branch starts a 300 ms Single.timer on Schedulers.a, flatMaps through PlaceInfoRequestMapper, and subscribes on Schedulers.c before moving to the main thread. The same pattern appears in AddAdminFragment, AdminNameFragment and AddAdminCheckObserver. The timer calls look like the computation scheduler and the work calls look like the I/O scheduler. I am replacing Schedulers.c with Schedulers.io() and Schedulers.a with Schedulers.computation() everywhere. This assumes c maps to io and a maps to computation, and I should confirm that before the rename spreads.

I am doing this as a rename rather than introducing a wrapper or a custom scheduler provider. That keeps the change mechanical and leaves the chains' structure, delays and filters exactly as they are. The same cleanup also covers AndroidSchedulers.a() becoming mainThread() and StringUtils.c becoming isEmpty in other files. I am leaving the second subscribeOn after the timer in place. Tests should check that the filter and subscriber still run on the main thread, and that the work still completes after the 300 ms delay.